The foundation pass in DarkTempleOne's generator uses loop variables and a local whose names are meaningless or offensive: a crude word for the position being checked, and names like notdone, T and Y for the offsets. They say nothing about which axis each covers and are embarrassing to keep in the source. The foundation code should read clearly, with names that describe what each value is, and behaviour should stay exactly as it is. The same cleanup is being made in the other temple generators.

The pass shifts i and k back by 10, then loops over 44 offsets along x, 19 along z and 40 layers going down from j. At each position it reads the block state. If the block is air, a liquid, or one of the listed plants (including the mod's BlueTack, PinkBush and TallGrass), it places DarkStone there. Otherwise it increments failcount. The logic is fine. The names are the problem. The BlockPos local carries an offensive word. notdone is really the x offset, T is the z offset, and Y is a downward depth, which is easy to mistake for an absolute height. I'll rename these to cell, dx, dz and depth. Those are the same names IceBossTemple gets for its matching loop, so both generators read alike.

This is a pure rename, so the bounds 44, 19 and 40, the j-depth direction and the block list all stay as they are. The setBlock call builds its own BlockPos from the loop variables instead of reusing cell, so that expression needs the same rename. Otherwise a stray old name would break the build. A quick search should confirm that no old name is used later in the method. No behaviour test is needed beyond compiling and checking that a generated temple still gets its DarkStone foundation.